Several activities call the status-bar helper and the love-code popup callback through names that say nothing about what they do: a one-letter method on a class with an unclear name, and a generic "click item" listener. That makes these screens hard to read and review. The calls should use descriptive names that say what they do, across every screen, without changing behaviour. The header bar should still sit correctly under the status bar, and picking a love code should still fill the device field.

In initView this activity calls d_2.a(this, headerBar), which probably lays the header bar out under the status bar. Nothing in that name says so. The love-code popup reports a choice through LoveCodePopup.OnClickItemListener.onClickItem. That reads like any list click, when it really means a love code was selected. I want the call sites to name their intent: ImmersionBar.setTitleBar, and OnLoveCodeSelectListener with onLoveCodeSelected. I'd rather rename at the source and fix every caller than add aliases beside the old names. Aliases would leave two ways to say the same thing, and the unclear ones would stay in use.

The listener rename only compiles if LoveCodePopup declares the new interface and method itself, so that file changes in step. The callback body stays the same: it still writes the code into etDeviceValue. That setText still fires the text watcher and triggers another lookup when donation is selected. The same title-bar call appears in other activities, and so do similar unclear calls: dialog.j(), Bus.e.a, the onClick extension, and BaseApplication.instance. Each must be updated wherever it is used, or the build breaks. A full compile is the main check. After that, a manual pass should confirm that the header bar spacing looks unchanged and that selecting a love code fills the field and runs the lookup as before.